The static helper methods in DefaultApkSpUtil use naming that does not follow the project's Java conventions. Local `Context` variables are called `mContext`, which reads like a member field even though they are method locals. Three `StringBuilder` locals in `initSpConfig` start with a capital letter, as if they were types. One parameter is spelled `spname` while every sibling method uses `spName`. This confuses readers and trips style checks. The names should follow the usual conventions, with no change in behaviour and no change to any stored key or value.

Every public static method in this class starts the same way: it fetches a `Context` from `AppManager.getInstance().getContext()` and stores it in a local named `mContext`. The `m` prefix normally marks an instance field. These are static methods with plain locals, so the prefix misleads anyone skimming, and it shows up in `isAppAllowed`, `initSpConfig`, `getConfigPathIfAllowed`, `getConfigValueIfEnabled`, `readConfig` and `writeConfig`. `initSpConfig` also builds its defaults in `PhotosValues`, `VideoValues` and `MusicValues`. Beside the correctly cased `values` in the same method, those capitalised names look like class names. `isAppAllowed` takes `spname`, while `readConfig`, `writeConfig` and the others take `spName`.

The fix is a plain rename. `mContext` becomes `context` in each method, the three builders become `photosValues`, `videoValues` and `musicValues`, and the parameter becomes `spName`. Each usage is updated with it: the null checks, the `SharedPreferenceUtil` calls, `getVideoPackage`/`getMusicPackage`, and the `putString` calls. I could instead make the context a shared static helper or field, which the repeated lookup seems to invite. But that changes structure and timing, since the context is fetched fresh on every call, and it goes beyond a naming cleanup. I keep the per-call lookup exactly as it is.

One thing I deliberately leave alone is the string `"actrive"` passed to `putString` in `initSpConfig`. It looks like a typo, but it is a persisted preference key. Renaming it would orphan values already written on devices, and any reader of that key elsewhere would need to change with it. The keys `"image"`, `"video"`, `"audio"` and `"hasInit"` stay the same for the same reason. So do the `name/true/true` value format and the single commit that writes the defaults and the flag together. The comments about empty video package names and three-part splitting still describe the code accurately, so they need no edits.

Java has no named arguments, so renaming the `isAppAllowed` parameter cannot break callers. It is still worth a quick search for reflection or documentation that names it, though that is unlikely. I also need to check whether the class declares a static field called `context`. If it does, the new local would shadow it. That would be harmless inside these methods, but a linter might flag it. It also matters that the new name `spName` in `isAppAllowed` is passed straight to `readConfig(type, spName)`. That is the same value as before, now spelled consistently with the other methods.

No other file should need to change. Every renamed identifier is a local variable or parameter, so nothing outside the method bodies can refer to them. If a style-check baseline or suppression list contains entries for these names, it may need pruning, and that is worth a look.

Because behaviour must stay identical, tests should pin down the stored format, not the names. After `initSpConfig` runs, the preferences should contain `"actrive"`, `"image"`, `"video"` and `"audio"` with the `pkg/true/true` values, and `"hasInit"` should be true. A `writeConfig` followed by `readConfig` should round-trip a `ToggleState`. `isAppAllowed`, `getConfigPathIfAllowed` and `getConfigValueIfEnabled` should each return their fallback (`false` or `""`) when the context is null. Existing tests covering these paths should pass unchanged.